The order and product-attribute models each expose some fields in two ways: as a @JvmField property and through a hand-written getter function. Call sites mix the two styles. I want each field reached one way only, through plain Kotlin property access, so the models stay simple and call sites stay consistent.

Today MyOrderListActivity reads each order's items through getOrderItemOrderBy() while numbering them with orderItemCount = j + 1 and collecting them into orderItemOrderByList. In onItemSelected it passes getOrderId() as the "orderItemId" extra. These compile only because OrderListModal and OrderItemOrderBy keep a getter function next to a @JvmField property. Once that dual access goes away and the fields become ordinary Kotlin properties, these calls have to become orderItemOrderBy and orderId. The loop logic and the extra key stay as they are.

The same cleanup reaches ProductAttributesInfo, whose name, values and id lose their getters too. So ProductSelectionPopUpFragment has to move to name and values as well. Every other getOrderItemOrderBy, getOrderId, getName, getValues or getId call on these types probably needs a search. I could keep the getters instead, but the redundancy is exactly what I am removing. There is no behaviour change, so the real test is that the project compiles. A quick check should confirm that tapping an order still opens OrderDetailActivity with the right orderId.